The saved-sticker image viewer only shows a picture when the file extension is exactly "gif" or "jpg". A file named "a.GIF", a png, or any other picture opens as a blank screen. Users should see every saved picture. GIFs of any letter case should still animate.

Right now stickerdeutschImageViewer gets the extension with getFileExtension and compares it with equals against "gif" and then "jpg". If neither matches, nothing loads into imageView, not even the R.drawable.no placeholder or error image. So an uppercase "GIF" falls through both branches, and so does a png or a file with no extension. I'll make the gif test use equalsIgnoreCase. The jpg test becomes a plain else that sends everything else to Picasso. Listing more extensions one by one would still leave gaps, and Picasso already shows R.drawable.no on error, so unknown files at least show something.

The carousel in ItemstickerFragment has the same pattern, plus query strings in URLs, so it needs the same fix. It should also take the extension from the URI path. The viewer test should cover gif, jpg, png and GIF. It should assert a Gif drawable for either case of gif and a Picasso drawable for the rest.